Registering a watcher on HyDeviceProxy while another thread is iterating the watcher list can fail, probably with a ConcurrentModificationException. Device id callbacks can arrive on arbitrary threads, so registering a watcher and delivering notifications must be able to overlap without crashing or corrupting the list.

HyDeviceProxy keeps its watchers in a plain public ArrayList, and it imports Iterator, so the list is probably walked somewhere. ArrayList is not thread-safe. An add from one thread while another thread iterates makes the iterator fail fast, and two adds at once can lose entries. DeviceFingerprintSDK has the same pattern: notifyHandlers is called from native code through NativeBridge on whatever thread native code uses, and it loops over handlers. I'm fixing both fields together.

I could wrap every access in synchronized blocks. But the fields are public, so any caller can touch them, and a lock would also be held while callbacks run. CopyOnWriteArrayList fits a list that is read often and written rarely. Iteration works on a snapshot, so a watcher added mid-loop is not seen until the next pass. I'll note that in the notifyHandlers comment. Anything that removes through an Iterator would now throw UnsupportedOperationException, so I still need to check how the Iterator import is used. A test should register handlers on one thread while another thread keeps notifying, and expect no exception and no lost registrations.